The hash page's repository exposes its daily-moments fetch under a name that suggests it loads suggested friends. Anyone reading the view model is misled about what data it requests. The method should be named for what it actually fetches, with behaviour unchanged.

In HashPageRepository, the method getsuggestedFriendsList takes a url and a DailyMomentInfoResponseCallBack and forwards both to ApiService.getdailyMomentslist. Its own doc comment says as much. The name probably came over from a suggested-friends feature and no longer fits. HashPageViewModel calls it in two places: the next-page path guarded by isNextPageAvailable(), and fetchsuggestedfriendslist(). Both pass getsuggestedfriendslistinput() and citizenInfoResponseCallBack. I'm renaming the repository method to getDailyMomentsList rather than adding a second, correctly named method beside the old one, because keeping the old name would leave the misleading entry point in place.

Both view-model call sites must move to the new name in the same change, or the build breaks. I still need to search the project for any other caller of the old name. The view model's own names (suggestedFriendsRepository, fetchsuggestedfriendslist, citizenInfoResponseCallBack) carry the same mismatch, but I'm leaving them alone for now to keep this rename small. Behaviour should not change. A test should pin down that both fetch paths pass the same url and callback through to the repository.